The "my answers" list cannot be pulled down to refresh. If loading a later page fails on a network error, the page counter still moves forward, so the next attempt skips that page. The list also does not learn that more pages exist after a successful load. Users should be able to refresh from the top, and a failed page load should be retried instead of skipped.

Right now the fragment wires up `errorLayout` and its click listener, but `pullRefreshListView` gets no refresh listener, so pulling does nothing. I'll attach a `PullToRefreshBase.OnRefreshListener<ListView>`. On pull-down it sets `isRefresh` to true, resets `page` to 1, calls `loadData()`, and completes the pull-down indicator. On pull-up, for now, it only completes its indicator. Paging past the first page is probably driven elsewhere in the fragment, and I don't want two paths both bumping `page`. Completing the pull-down right after `loadData()` collapses the header before the response comes back. The success path already calls `onPullDownRefreshComplete` again, so that is harmless.

In the volley error callback, `page` is probably advanced before the request goes out. A failure then leaves it pointing past data that never arrived. I'll step it back only when this is not a refresh and `page > 1`, so a refresh failure keeps page 1. In the branch where `page <= pageCount`, I'll also pass `hasMoreData` to `setHasMoreData` so the footer matches.

Tests should pin down three things. A pull-down resets to page 1. A failed load of page 2 leaves `page` at 1. A refresh error never drops `page` below 1.